When the county column of the city picker is hidden with isAreaShow(false), getCity_string still appends the county it holds. The result should read "province-city" whenever the county column is not shown, so the text matches what the user actually sees and picked.

Right now getCity_string always starts with provincePicker's selected text. It then appends the city and the county, each only if its text is longer than one character. isAreaShow only stores the flag in isArea and toggles counyPicker's visibility. The county picker keeps its loaded data. So when the column is hidden it still has a selected county, and that county leaks into the string. Clearing or reloading the county data on hide would also work, but it would discard state the user gets back when the column is shown again. Checking isArea where the string is built is smaller and keeps the data intact.

I'll gate the county append on isArea. I'll also update the Javadoc and the comment in isAreaShow to say a hidden county is left out of the string. The one-character skipping rule and the province-plus-one-character-city case stay the same. A test should check that after isAreaShow(false) the result has no county part. It should also check that after isAreaShow(true) the county comes back without re-selecting anything.